The FAQ screen parses the FAQ entries cached in UserPreferences for the VIP, superstar, icon and reward sections through a `json.JsonBuilder` helper. We want these cached entries parsed with Gson, the JSON library the project uses elsewhere, so that FAQ deserialization no longer depends on that separate helper and behaves the same way as the rest of the app. Each section should still come from its own preference key. When a key is missing, the FAQ entity should stay null, exactly as it does today.

In FaqFragment, a `when` over the FAQ file name handles four cases: "vip_level_superstar.json", "vip_level_icon.json", "reward_json.json" and one more case above them. Each case checks `UserPreferences.preferences!!.contains(...)` for its key: PREF_FAQ_VIP, PREF_FAQ_SUPERSTAR, PREF_FAQ_ICON or PREF_FAQ_REWARD. If the key is present, it reads the string and calls `JsonBuilder().build().parse(faqString, FaqEntity::class.java)`, then casts the result to `FaqEntity?`. That call is the only reason the fragment imports `json.JsonBuilder`. I want that import gone and Gson used instead, so the fragment relies on a mainstream parser.

The smallest faithful replacement is `GsonBuilder().create().fromJson(faqString, FaqEntity::class.java)` in the same four spots. I'm leaving the surrounding structure alone: the `contains` guards, the existing `!!` on preferences that the code comment already warns about, the `else null` branch, and the `as FaqEntity?` cast. That keeps the change narrow. Pulling a shared Gson instance out of the four branches would be tidier, but it isn't needed for the swap. On edge cases: `getString` can return null even when the key is present, and Gson's `fromJson` with a null String returns null rather than throwing. The `FaqEntity?` type handles that. Whether `JsonBuilder` behaved the same way on null input still needs a look. FaqEntity's field names must also line up with the stored JSON under Gson's default reflection-based mapping, or the fields will deserialize as null.

Beyond this fragment, the build needs a Gson dependency. Separately, a small `ShareHelper.readFaq(String?, Context?)` extension now lets callers pass a nullable file name through to `readFaq` with `!!`. A test should store a known FAQ JSON under each of the four keys and check that the parsed FaqEntity has the expected contents. It should also check that a missing key still yields null.